The large-image term detail screen runs on its own second term-detail view model, separate from the one the regular term detail screen uses. Both screens should share a single term-detail view model, so paging, favourites and autoplay behave the same and are maintained in one place.

PowerViewModelFactory ignores modelClass and always constructs a TermDetailViewModel2 from the application and the TermsListCallbacksExt callbacks. Its own comment says that asking for any other class fails at the caller's cast. Once DemoTermsDetailLargeImageActivity holds a TermDetailViewModel and requests TermDetailViewModel.class, this factory must build that class. Otherwise the unchecked cast turns into a ClassCastException when the result is assigned. The activity also switches its calls from initialize to setup and from getCategoryName to getCategory.

I could make the factory honour modelClass through reflection. But the constructor needs the application and the callbacks, and the factory's documented contract is to always build one type, so I only swap the type and update the comment. I still need to check that TermDetailViewModel has a constructor taking an application and a TermsListCallbacksExt. I also need to check whether anything else still references TermDetailViewModel2, which can probably go. A test should confirm that a ViewModelProvider using this factory returns a TermDetailViewModel for TermDetailViewModel.class, and that the large-image screen opens without a cast failure.